LiveAPI declares its three endpoints with the unclear return type e.a.n. That hides that they return RxJava Observables, and it no longer matches the other API interfaces. Declare them with the real RxJava Observable type, keeping the endpoints and their behaviour the same.

Right now LiveAPI declares getLiveCount, liveSetLang and getCalendar as returning the fully qualified e.a.n. Nothing in the name tells a reader it is an Observable. BetsAPI, BasePathAPI and APIManager are moving to io.reactivex.Observable, so this interface has to follow or its callers and the APIManager implementations will see two spellings of the same type. The file already imports okhttp3.ResponseBody and Retrofit annotations by readable names, so the only changes needed are the return type and an import for it. Writing Observable through an import is cleaner than another fully qualified name.

The paths, the @Url string and the @Body CalendarRequest stay as they are, so the requests do not change. I still need to confirm that e.a.n really is the same type as io.reactivex.Observable, and that the Retrofit RxJava call adapter still handles it. A compile of the callers, plus one check that getCalendar still posts its body to live/calendar/events/, should pin this down.